MainThreadExecutor relies on a project-specific `common.MainHandler` class just to post work to the main looper. That ties this executor to another module for no real gain. It should post to the UI thread using only the standard Android Handler, with behaviour unchanged.

Right now the default branch of `execute` casts `target` to `common.MainHandler` and calls `post(command)` on it. The no-arg constructor sets `kind` to 2 and builds a `MainHandler` around `Looper.getMainLooper()`. All the executor needs is a handler bound to the main looper that can `post` a Runnable, and `android.os.Handler` gives exactly that. So I'll construct a plain `Handler(Looper.getMainLooper())`, cast to `Handler` in the default branch, and drop the `common.MainHandler` import. The `Handler` import probably needs adding if it isn't already there. The other branch, which wraps the command in `z_2(4, command)` for an `Executor` target, stays untouched. The stray `Looper.getMainLooper()` call with its result ignored also stays; it is harmless.

One edge case is any other constructor that stores a `MainHandler` as `target` for the default branch. After this change, the `Handler` cast still works as long as `MainHandler` extends `Handler`, which it probably does. That needs a look. Other callers of `MainHandler` may also be changing in other files. A test should check that a command passed to `execute` on a default-constructed executor runs on the main looper.